In HorizontalListView, a scroll that reaches the empty-children check for an EPG adapter rebuilds the adapter's positions as a side effect, only to learn whether the adapter is in detail mode. The mode check should be a pure read, so that scrolling does not rebuild positions as a hidden side effect.

Today the branch in HorizontalListView that handles an empty list of children with an EpgAdapter calls rebuildPositions() inside the condition. It compares that method's return value with EpgEventMode.detail. The comment above it even admits that the check doubles as the rebuild. So every time the condition is evaluated with no children and an EpgAdapter, positions are recomputed whether or not the detail branch runs. That hides real work inside a test and mixes querying the mode with mutating the adapter.

I'll replace the call with getViewMode(), so the condition only reads the mode. The branch body keeps using indexOfTime and timeAtPosition as before. The open question is whether anything relied on that implicit rebuild. I still need to check EpgAdapter and its callers, such as the day-selection refresh path, to confirm positions are rebuilt wherever the data or the range really changes. A test should show that in detail mode with zero children, the new left position comes out the same as before, and that a plain mode check leaves the adapter's positions untouched.